The controller behind our zoomable playback view has no readable public surface for the steps a gesture or an animated zoom goes through. Code that drives it, such as a gesture handler or the crop frame, has to call unclear short-named members directly to start a gesture, feed it pointer changes, finish it, animate a zoom, or read and publish the transform and pan bounds. The controller should expose each of these steps under a clear, documented name. The crop frame's aspect ratio should also count as a setting this controller can be started with. That keeps callers readable.

The controller already does most of the work, under names that say little. offset() gives the current pan, targetRotation holds the angle of a running turn, i() returns the transform as it stands, t is the holder that followers of the view observe, calculateBounds() and applyBounds() handle the pan limits, s(...) zooms to a scale about an offset and then runs a callback, and settle() lets the view settle when a gesture ends. The problem is the surface: a caller cannot tell from these names which one to use for which step.

I will add thin, documented delegates, not rename or move that logic. Renaming would touch every existing caller and risk changing behaviour. Delegation leaves the current paths exactly as they are. The one truly new piece is gesture tracking. A small nested tracker collects the pointer changes of the gesture in progress. Starting a gesture clears it, each pointer step appends to it, and ending a gesture calls settle(). A public flag, defaulting to true, records whether an animated transform should first forget the gesture in progress. I still need to check whether the animation path reads that flag. The pan-back-into-bounds helper is static, takes the view explicitly, and simply applies the bounds at once.

The suspend-style entry points take a Continuation and return Unit immediately. The animated transform passes its continuation to s and then returns Unit whatever s returns. That is only correct if s finishes without suspending, which is probably true given that animations here take effect at once, but I should confirm it. The initial offset for a layout wraps offset() in a c2.b_2 and ignores the layout argument. For settings, I am adding a config.PlaybackConfig marker interface and having vm.AspectRatio implement it, so the crop frame's ratio can be passed where the controller expects its starting settings. AspectRatio's equality by value stays as it is.

Tests should check the following. Starting a gesture empties the tracker. Pointer steps are appended in order across calls. Ending a gesture calls settle(). bounds() matches calculateBounds(), targetAngle() returns targetRotation, and settledState() returns i(). updateState publishes into t. The flag starts out true. The initial offset equals the current pan whatever layout is passed in.